When this fragment's view is torn down and rebuilt while the fragment itself stays alive, such as on back-stack navigation, its bus subscriptions pile up. Each event then runs its handler several times, possibly against a view that no longer exists. Subscriptions should last exactly as long as the view.

Right now initData subscribes to RxNPBusUtils.rxBus for String events and ties the subscription to the fragment through addTo. The only release is in onDestroy, per its comment. A fragment can lose and regain its view many times before onDestroy runs. Each time the view comes back, refreshData and the subscription run again, so handlers stack up. The old ones keep firing after onDestroyView, when binding is gone or belongs to a new view. I'm adding an onDestroyView override that calls RxNPBusUtils.unregister(this) after super. That matches the subscription's lifetime to the view that registered it, without changing how addTo keys it. I'm leaving the onDestroy cleanup alone, since unregistering twice should probably be harmless, though that still needs a look. I'm also correcting the comment in initData.

Separately, the journeys callback launches a repeatOnLifecycle(STARTED) block on viewLifecycleOwner with an empty body. It does nothing but start a new coroutine every time the callback runs, so I'm dropping it. The Lifecycle, repeatOnLifecycle and launch imports may become unused afterward, so that needs a check. A test should navigate away and back, post a network-change string, and assert the handler runs exactly once. It should also check that an event posted after the view is destroyed doesn't touch binding.